Call sites across the activities still cast the results of `Devices.loadDataList`, `loadDataListForShow`, `jsonStrToObject` and `jsonStrToList` to `PlantConfig`, `Results` or `List<PlantConfig>`. Those casts are redundant, add noise and hide the real types. Remove them so the code reads plainly.

In this activity, `findViewById` and the garden-log click listener each fetch the current garden with `(PlantConfig) Devices.getInstance().loadDataList(mContext).get(BaseApplication.getDevPosByAirGuid(mContext))`. The same kind of explicit cast shows up elsewhere: on `jsonStrToObject` results as `Results` or `PlantConfig`, on `jsonStrToList` results as `List<PlantConfig>`, and on `loadDataListForShow` entries and adapter data. The cast to `List<PlantConfig>` is unchecked. These casts are probably left over from when the helpers returned raw or `Object` types. Now that the helpers return typed values, the casts are dead weight, so I drop them rather than wrap them in helper methods.

Removing a cast only compiles if `loadDataList` returns a `List<PlantConfig>`. The JSON helpers also need a generic signature that infers the type from the class or `TypeToken` argument. I still need to check those declarations and update any that are not typed yet, which probably accounts for some of the unshown files. Behaviour stays the same, including the existing null checks on `plantConfig`. A successful build is the real test. A parsing test could also confirm that the inferred return types match.